The app should not believe it is in the foreground when it has no task of its own, yet it currently can. Cached image thumbnails should also expire. An image cached more than a day ago should be treated as missing and fetched again, so stale artwork does not linger indefinitely. The main activity's start test should hold both behaviours in place.

Two things around startup probably need fixing. First, the foreground check in SystemUtils.isAppOnForeground: I think it can report the app as foregrounded even when no task of ours is running, or break when the task or process list is empty. It needs a look to confirm which. The intended rule is that without a task of its own the app is not in the foreground. Under Robolectric a freshly set-up activity has no such task, so the existing start test can assert that the check returns false. Second, the image loader's disc cache: it probably keeps files forever. I want a time-limited disc cache of one day configured where ImageLoader is initialised, rather than clearing the cache by hand somewhere, so expiry happens on lookup.

For the test I extend startShowsRadioScreen, which now throws Exception because of file I/O. It gets the DiscCacheAware from ImageLoader, resolves the file for a thumbnail URL, and writes one byte there with Files.write. It then backdates the file by 25 hours, asserting that setLastModified succeeds so a silent failure cannot mask the check, and asserts that a second lookup of the same URL yields a file that no longer exists. Using 25 hours rather than exactly 24 avoids a boundary race with the clock.